The login screen no longer lines up with the helpers the rest of the app provides. It still refers to the old cloud-config model and presenter field, the old static that clears login state, and the old prefill entry point. Because of this the activity probably fails to build, or drifts from the behaviour the rest of the account code expects. The screen should keep doing exactly what it does today. It should refresh remote config when stale, clear cached login state on a successful login before the password broadcast, and load prefill data off the main thread. It should do all of this through the project's current classes.

Today, when CloudConfigRes.needRefresh says so and the presenter has a delegate with network available, the activity lazily creates presenter.cloudConfigModel with new CloudConfigModel(0). It then calls fetch on it with a CloudConfigCallback. On login success it calls LoginState.reset() and then sends the password broadcast. The prefill path starts a raw Thread whose lambda calls LoginPrefill.fetch(activity, prefillCallback). All three depend on names the project's current helpers no longer use, so I need to repoint them.

I want the smallest change that keeps behaviour the same. The config object moves to the presenter's loginTracker field, built as ComposerEmptyMarker(0), and requestConfig replaces fetch with the same arguments. The class name is unclear for what it does, so I should check that it really issues the config request and hands results to CloudConfigCallback. The login-state clear becomes LogHelper.resetCache(), still called right before PasswordBroadcast.sendPasswordBroadcast. For prefill, I could keep a lambda around some static call. But BackgroundTask is already a Runnable taking a type code plus the activity and callback, so I pass new BackgroundTask(1, activity, prefillCallback) straight to the Thread. I still need to confirm that code 1 selects the prefill job and not some other background action.

Edge cases stay as they are. The null check still guards against creating the tracker twice, and the delegate and network checks still wrap it. The capture of activity and callback before starting the thread also stays. I should check that the presenter's loginTracker field exists and is reachable from here, since only this file changes. Tests should pin down that a stale config triggers exactly one tracker creation across repeated calls. They should check that the cache reset happens before the broadcast, and that the prefill callback fires from a non-main thread with the given activity.